On the line-manager review screen, once a page of results comes back empty, the team-member list and the search box are hidden and an empty-state message appears. Nothing ever brings them back. A later non-empty load, such as a new search or the other list kind, still leaves the list hidden and the search box gone. The screen should show the list whenever there are rows to show and the empty-state message only when there are none. The search box should always stay available so users can recover.

Today the observer reacts only to an empty `data.data`. For kind 0 it hides `rvSelectTeamMember` and `etSearchViewAny` and shows `tvNoDataFound`. For the other kind it does the same but shows `tvNoDataFoundThumbsUp`. The existing comment already admits that nothing in this observer makes them visible again, so the screen gets stuck. There is a second gap. The check looks at the incoming page, not at what is displayed. An empty follow-up page during paging would hide a list that still holds rows from earlier pages. Hiding the search box also takes away the user's way to change the query.

I want to derive visibility from `nominatedTeamMemberAdapter.itemCount` after the data is applied, and set both states explicitly every time. When the adapter is empty, the list is GONE and the matching empty message is VISIBLE; otherwise the list is VISIBLE and the message is GONE. Each branch also forces the other kind's empty message to GONE, so switching between streams never leaves both messages on screen. I leave `etSearchViewAny` alone entirely so it stays visible. This depends on the adapter update earlier in each branch having run by the time `itemCount` is read; I still need to confirm that the update is synchronous and not a `submitList` diff. A test should cover three cases: an empty load followed by a non-empty one restores the list, an empty later page keeps existing rows showing, and the search box remains visible after an empty result.